The image view that draws its content description as centered text creates a new Paint object every time it draws. That allocation runs on every frame and adds garbage-collection pressure and lint warnings. Drawing should no longer allocate, and the text should look exactly the same.

Right now the word-drawing code reads the view's content description and returns early if it is null. Otherwise it builds a fresh anti-aliased Paint, sets its text size to a quarter of the view height, centers its alignment, and draws the text vertically centered using ascent and descent. The Paint is thrown away after each call, so every draw pass allocates. I will hoist it into a single static anti-aliased Paint on the class. I prefer that to a per-instance field because the helper works from a passed-in view, so it is probably static and cannot reach instance state.

Sharing one Paint across instances is fine here. Text size and alignment are reset on every call before measuring and drawing, so no state carries over from one view to the next. Drawing happens on the UI thread, so concurrent mutation should not be a concern. A test should check that text placement and size stay the same for views of different heights drawn one after another.